DiscountSavedState extends an unclear base class, v0.b_2, and writes its parent state by reading an opaque field, e. It should use the standard AndroidX saved-state base so the class is readable and keeps working with the library's superstate handling.

Right now DiscountSavedState inherits from b_2 in the v0 package. writeToParcel writes this.e as the parent's saved state and then writes the applied flag as 1 or 0. That b_2 is probably a copy of androidx.customview.view.AbsSavedState, with e holding the super state. Relying on a one-letter field of an unclear class is fragile and hard to follow. Extending AbsSavedState directly and calling getSuperState() states the intent and uses the public API. I'd rather do that than rename b_2 or its field in place, since that would keep a private duplicate of a library class alive.

The constructors and the read path still need a look. They probably use the base class's constructors, and those have to match AbsSavedState's signatures, including the ClassLoader variant. SavedStateCreator(8) builds instances, so it probably needs the same check. The build also needs the androidx.customview dependency. Any other subclasses of b_2 probably need the same change before b_2 can be deleted. A test should write and then read the state and confirm that both the applied flag and the super state survive the parcel round trip.